On the harvester sub-agent update form, Submit with a region code other than NA copies the city name, id and code from the first entry of the lists filled by the last Confirm Region lookup. It never checks that this lookup ran and succeeded for the code now in the field. A newly typed code can be saved with a previous code's city, and with no earlier lookup there may be nothing to read. Submit should refuse with a prompt to confirm the region until the current code has been found.

Today jButton3ActionPerformed reads jTextField13, trims and upper-cases it, and looks it up. An empty code returns at once. A result of 101 or 2 puts an error in jLabel34. Otherwise jLabel34 shows the first City_name_lst entry. None of these paths sets region_confirmed. Submit turns an empty or NA code into "NA". For any other code it takes bnk_city_name, bnk_city_id and city_code_cur from index 0 of City_name_lst, Cityid_lst and Citycode_lst with no check at all. Those lists belong to whatever code was last looked up, so a typed but unconfirmed code saves the wrong region. If no lookup has run yet, the get(0) calls may have nothing to read.

I could re-run the lookup inside Submit. That would bypass the explicit Confirm Region step the form is built around, and the sibling forms I am changing in the same way all gate on region_confirmed. So I set the flag only on the successful branch of jButton3, after jLabel34 shows the name. Submit then shows "please confirm the region code" and returns before touching the lists. The NA path stays ungated. The empty, 101 and 2 outcomes leave the flag as it was, so I still need to check that a key press in jTextField13 clears it here. Otherwise confirming one code and then editing it would slip through.

Tests should cover four cases. A typed but unconfirmed code gets the prompt and saves nothing. A successful confirm lets Submit proceed with the matching city. A failed lookup still blocks Submit. An NA or empty code submits as before.